When the semi-join transformation with IN predicates runs, the IN filters it builds keep analysis data that reflects the old source numbering. After the join collapses and fields are renumbered, those IN filters are stale. That can lead to wrong equijoin detection or wrong plans later on. They should be analyzed again, as the other remaining filter factors already are.

Right now, each IN filter node built during the transformation goes through FactorAnalyzer.analyze once, at the time it is built. That pass finds its equijoins, and the code right after it sets up the flags on related nodes. Later, once the join's children are rearranged, the loop over the remaining factors in factorList calls FactorAnalyzer.analyze again. The comment there says this is because their source numbers have changed. The IN filters are not in that list, so they keep results computed against field numbers that are no longer valid. Their outer fields are renumbered just like the other factors, so the same reasoning applies to them.

The plan is to collect each IN filter in a separate inFilterList at the point where it is first analyzed. After the existing re-analysis loop, I run FactorAnalyzer.analyze over that list. I keep them apart from factorList rather than adding them to it, because factorList probably drives other logic, such as removing or restacking factors. Mixing the IN filters into it could change that behavior. The first analysis stays in place, since the flag setup right after it probably depends on it. A test should build a query whose IN subquery turns into a semi-join with outer correlation. It should then check that the IN filter's analyzed equijoin columns refer to the renumbered sources.